Every request in this presenter, and in many others across the app, is built with a chain of single-letter calls: c, a and b. What they do is unclear, so the code is hard to follow and hard to check against the reactive library it relies on. I want each request written with the library's standard, self-describing operator names, behaving exactly as it does today. Nobody reading a presenter should have to guess what each step does before they can change it or track down a bug in it.

Each method in GroupJoinPresenter (loadJoinStatus, joinGroup, quitGroup and loadExpertMatch) calls an api method, then c with a new ApiClient.ResultExtractor, then a with a new ApiClient.SchedulerTransformer, then b with a CallbackSubscriber wrapping a ResultCallback. The arguments show what each step does. ResultExtractor unwraps the response body, so it is a map. SchedulerTransformer moves the stream onto the right threads, so it belongs in compose. The subscriber starts the request, so that step is subscribe. The single-letter names add nothing, and they hide the ordinary structure: extract, schedule, subscribe.

I'll call map, compose and subscribe directly, in the same order and with the same arguments. One alternative would be to keep c, a and b and document them, or to wrap them in helpers. That keeps an extra layer nobody needs and still leaves readers guessing, so I'm not doing it. The callbacks themselves stay as they are. Each onSuccess still hands its response to the same view method (showJoinStatus, showJoinResult, showQuitResult, showWaitEngineers). The comments about parameter order, such as mainProblemSn sitting between clubId and the user id, still hold. The isLoggedIn guard in the join path is untouched.

The main edge case is generic inference. The presenters use the diamond form, ResultExtractor<>, and the type the subscriber receives has to come out as JoinStatusResp or WaitEngineerResp through map. That needs a compile check on every call site. Some screens pass raw types, like GetCashActivity, and some pass SchedulerTransformer<>; those need the same check.

The same pattern probably appears in every presenter and activity that talks to api, so I'll search the whole project for these chains rather than stopping at this file. AtMessagePresenter, CommitReportPresenter, GroupMemberPresenter, ApplyPresenter, GetCashActivity and BuyCarModelsActivity all need it, and probably others. Some of those files also have nearby references to tidy up, such as where BindAliEvent is imported from, and I'll handle those as I go. For tests, I want each presenter method pinned down: on success the mapped response reaches the matching view method, and on failure the existing error path still runs. I also want to confirm delivery still happens on the thread SchedulerTransformer selects.